The login screens and the categories banner row live in an object called t_2 inside the androidx.work.impl package, with one-letter functions a, d, e and f. That placement and naming is misleading and makes the code hard to find and read. They should sit in the login package with names that say what each one draws.

Today t_2 holds four functions. d draws the whole login screen, getting its view model from Koin when none is passed. e is the email-or-phone step, f is the password step, and a draws the categories tab's search banners as a LazyRow. The kdoc already explains the letters, which shows the names carry no meaning on their own. I'm moving the object into com.app.sefamerve.ui.user.login and renaming it LoginScreens. Its functions become LoginScreen, EmailOrPhoneStep, PasswordStep and CategoryBannerRow, with parameter lists and order unchanged. Once it shares a package with LoginViewModel, ChangeScreenType, LoginActionForwarder and LoginScreenType, those imports can go.

Every caller has to follow. That includes DrawerSheetLambda's default branch calling PasswordStep, both variants in LoginScreenLambda and their comments, ProductDetailSections, and CommonHelpers' banner call. The route extension t_2.c in app.navigation becomes LoginScreens.c. I'm keeping @JvmStatic so the Java callers can still call the functions statically. CategoryBannerRow doesn't really belong in a login object, but moving it elsewhere is a separate decision. I'll search the rest of the project for leftover t_2 references. A build, plus checking that each lambda variant still reaches the same step, is the main check.